On the My Harvest Tags (e-Notch) page, Clear Filter in the filter sheet does not undo what was applied. A sort chosen earlier stays in force. Clearing should return the page to its unfiltered, unsorted tag list and count as a real filter change.

Today an empty filter list counts as a reset in the callback. It clears the saved filters, rebuilds the tag list and redraws the adapter. Then it only pushes selectedFilters back into the filter view model's filterItemsLiveData, which the page never reads, so the page's tagFilterList keeps the old sort. The click listener also sets popupShown before the reset. Nothing clears that flag until the next non-empty list, so the next genuine apply wrongly skips its logging and notifyFiltersChanged once.

I will have the reset write a fresh ArrayList copy of selectedFilters into pageViewModel.tagFilterList. I copy it so that later clears of selectedFilters do not change what the page holds. I guard against a null pageViewModel. Re-posting filterItemsLiveData probably just feeds back into the sheet, so I drop it rather than keep it. The reset clears popupShown itself, because this is the round it was set for, and then calls notifyFiltersChanged. The comment in the click listener needs updating to match. A test should apply "Tag Number (Descending)", see tagFilterList hold that sort, press Clear Filter, and see tagFilterList empty and the tags back in their original order.